The view holder in LotteryAdapter has a field spelled `preiod` instead of `period`. The misspelling makes the code harder to read and search, and it invites further copies of the typo wherever the holder is used. Please rename the field to the correct spelling. The list rows must keep showing the lottery period text exactly as they do now.

The ViewHolder inner class declares a public TextView named `preiod`. getView fills it from the layout's `R.id.preiod` view and sets its text in two ways. When `hideIcon` is true, it shows the full value of `getLotteryPeriods()` wrapped as 第…期. Otherwise it shows only the last four characters, taken by a substring of length minus four. I am renaming the Java field to `period` in the declaration and at these three uses. The formatting logic and the four-character assumption stay the same. A period shorter than four characters would still throw, but fixing that is a separate job.

I am deliberately leaving the resource id `R.id.preiod` alone. Renaming it would mean editing the layout XML, and other code may look up that id. It is safer to scope this to the Java field. Because ViewHolder and the field are public, other classes might read `holder.preiod`, so I need to search the project for references and update them. The compiler will catch any I miss. A quick check that both branches still render 第…期 in the list is enough; nothing changes at runtime.